Logging in through the share bridge with no platform name crashes instead of telling the Lua script it failed: the platform lookup comes back empty and the code uses it anyway. A share that errors with an exception carrying no message should also still reach the script as a failure. Either way the script must always get an answer.

Right now ShareSDKBridge.login calls ShareSDK.getPlatform(context, platname) with platname set to "" and goes straight on to mPlatform.SSOSetting(false). When no platform has that name, getPlatform returns null, so login dies before any listener is attached and the script callback never fires. The current login test hides this because it assumes getPlatform returns a platform with a PlatformDb and checks uid and access_token against that db. I'll stop login early when the platform is null and call Helper.executeScriptHandler(callbackId, null, true). That way the script hears of the failure the same way it would from onError, and the callback still gets released. The other choice would be a new error payload the Lua side has never seen, which means more Lua changes for no gain.

The uid/token test goes away and is replaced by one that calls login and expects awaitLua to return "null". With it go the PlatformDb and JSONObject imports. I also want to pin down the share error path. After a share, the test grabs the static mListener from MyShareSDK by reflection and calls onError with Platform.ACTION_SHARE and a Throwable that has no message. It then expects the recorded calls for that callback to be "[2, 1]". That needs the Platform and PlatformActionListener imports. MyShareSDK's onError still needs a look in case it reads the message without checking for null.